The wallpaper viewer screen has several bugs. Stepping to a new image fails to play its sound once the previous clip has finished. Setting the wallpaper crashes or uses the wrong picture if the image is missing or changes during the job. Tall images end up off-centre on the wallpaper. Displays that do not reach the large or normal size in either orientation are still treated as that size. Leaving the screen can crash when no player exists. Each case should behave correctly, in every copy of this activity, so users get the right sound, wallpaper and layout without crashes.

Playback for each image reuses one MediaPlayer. Today it calls stop and reset only when isPlaying is true, then calls setDataSource, prepare and start. A clip that has already finished is not playing but is also not idle, so setDataSource throws IllegalStateException. The catch block then calls reset and start. Start on an idle player throws again, and nothing catches that second exception. I will call reset every time, after the conditional stop, so the player is always idle before setDataSource. In the catch I will keep the reset and print the stack trace instead of calling start. Skipping one sound is better than crashing.

setWallpaperFun shows a progress dialog, then reads curBitmap from a worker thread, combines it into the wallpaper-sized image and calls setWallpaper. curBitmap is a field, and the user can move to another image while the thread runs, so the thread can read a different, cleared or recycled bitmap. Nothing checks for null either. I will return early when curBitmap is null, before the dialog appears, so no dialog is left stranded. Then I will take an ARGB_8888 copy on the calling thread and pass only that copy to combinHImageS2B. I could add a lock around curBitmap instead, but the copy is simpler and the worker then owns its input outright.

The screen-size checks are built as (w ≥ A or h ≥ B) and (w ≥ B or h ≥ A). The comments say the intent is "at least 480x800 in either orientation", which means (w ≥ A and h ≥ B) or (w ≥ B and h ≥ A). The current form accepts displays that meet neither orientation, for example one where both sides only pass the smaller threshold. I will swap the operators in isLargeScreen and isNormalScreen. In this copy, isNormalScreen's second clause compares width against LARGE_SCREEN_WIDTH, where the other copies use NORMAL_SCREEN_HEIGHT. From the comments these are probably both 480, but I should look at the constants to confirm.

In the image-composing code, when the scaled height exceeds the screen height the offset is set to (iScaleH - iScreenHeight) / 2. That value is positive, so the image is pushed down and its lower part is cut off. To centre an image taller than the canvas, the top has to move up by half the overflow. I will flip the subtraction to get a negative offset.

On teardown the code stops the player if it is playing, then calls player.release() without a null guard, and then sets player to null. The existing comment says viewImg recreates the player when it is null, so a null player at this point is a normal state, and the call throws NullPointerException there. I will guard the release with a null check.

Other copies of this activity have the same five defects and need the same edits, adjusted to their own variable names and structure. For tests: play a clip to completion, then step to the next image and confirm its sound plays. Set the wallpaper with no image loaded, and also while changing images. Check the large and normal results for portrait, landscape and undersized square resolutions. Confirm a tall image is drawn with a negative offset equal to half the overflow. Leave the screen before any player exists and confirm it does not crash.